When the camera card saves a photo under scoped storage, the result of the media insert is held in a variable typed with the unclear name nty. Other stream and request code now use ListenableFuture for the same result. Type this variable the same way, so the code reads clearly and matches what its callers expect.

In MediaPickerCameraCardMixin, the scoped-storage branch calls mediaInserter.insert with the uri, the configured pictures folder or Environment.DIRECTORY_PICTURES, and a kind of 1. It stores the result in a local typed as nty, then passes it through FutureKeys.wrap to callbackManager.addCallback together with mediaCallback. The type name tells a reader nothing. Other code is moving to ListenableFuture, for example the fetchCards methods and TraceSpanBase.attach. So the clear fix is to declare this local as ListenableFuture.

I am only changing the declared type. The call, the folder fallback and the callback wiring stay as they are. Changing the type could go wrong in two places, and both still need a look. Does mediaInserter.insert now declare ListenableFuture as its return type? Does FutureKeys.wrap accept one? If either still uses the old type, the build will fail, so they have to be updated in step with this one. No behaviour changes, so compiling is the main check. An existing capture test, if there is one, should still see mediaCallback called with the inserted uri.